The radio playback fragments still call the player service's old pause method and play-state query. The service's API is being renamed alongside, so every fragment needs to use the new names. That keeps the project compiling without changing when playback pauses.

In the base play fragment, playback is paused in three places. One is the visibility change, when the page becomes hidden while playing. Another is the manual play/pause toggle, which also sets user_play_state to 11 so later automatic restarts do not resume. The third is the plain pause helper guarded by a null check on mPlayerService. The subclasses do the same: RadioPlayFragment pauses when leaving the foreground, and RadioBarFragment pauses on hide and in onPause. RadioBarFragment's update() also polls getPlayState() for states 3 or 4 to refresh the seek bar and time. The renamed service methods probably make it clearer that these act on media playback, but the fragments still reference the old names.

I am only swapping each call to pauseMedia() and getPlayerState(). Every guard stays as it is: the isPlaying checks, the isVisibleToUser condition, the user_play_state bookkeeping and the 3/4 state comparison. A wrapper or alias on the service would keep two names alive, so updating the call sites directly is cleaner. I still need to check the rest of the project for remaining callers of the old names. Tests should pin down three things. Hiding a playing page pauses it. A manual pause records state 11. The bar's periodic refresh runs only in states 3 or 4.